The data-binding implementation classes for the dialogs and activities call base-class methods by short, meaningless names such as o, r, q, j and p. This makes them hard to read, and they probably won't compile against the data-binding runtime that the project expects. They should use the runtime's real method names, so the bindings build and maintainers can follow what each step does.

In this progress-dialog binding, the constructor gets its bindings from ViewDataBinding.o(...) with 7 slots. It then tags mboundView0 with "layout/dialog_progress_0" and calls r(root) before invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls q(). The overrides j() and p(...) clear the flags and return false. Those single letters map onto the standard ViewDataBinding API: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The overrides are the ones that really matter. If the base class declares executeBindings and onFieldChange, then j and p probably don't override anything, and @Override would fail.

I will rename the calls and the overrides to those names. I will leave the logic, the slot count, the tags and the call order as they are. A forwarding shim in the base class would keep the cryptic names alive, so I won't add one. The same rename has to go through every *BindingImpl: the permissions, quit-process, not-save, name, splash and non-photo bindings, plus any others. I still need to grep for leftover callers of the old names. For a test, inflating each layout should succeed, and hasPendingBindings should read true after construction and false after executePendingBindings.